In the KPI result panel, when several workflow process executions of the same template share a production date, the KPI operation can run for whichever one is found first instead of the execution the user actually selected. It should always use the selected execution.

Right now the code looks up process executions in moSet by WFProcessExecType.PRODUCTION_DATE and filters them down to those whose template equals this.templateMo. It then builds the WorkflowKpiOperationContext from processExecMos.getFirstOrNull(). When two executions of the same template share a date, that first match may not be the one the user picked, so the ID passed into the context is wrong. The comment above the lookup even records this as known behaviour. We already have selectedProcessExecMo, so the fix is to use it directly and update the comment to say the operation runs for the selected execution.

I'm keeping the date and template lookup and its isNotEmpty() check as the guard that decides whether the operation runs at all. Only the choice of which execution to use changes. Still to check: selectedProcessExecMo is probably non-null whenever that list is non-empty, but the code that sets it needs a look, because a null would now fail on processExecMo.get. A test should create two executions with the same template and date, select the second, and assert that the context carries the second one's ID.